SilenceRecorder's main needs two arguments, the duration and the payload type, yet it only prints its usage text when no arguments are given at all. With just a duration it runs on and fails later. Writing the WAV file can also leave the output stream open if copying fails. Both should be handled cleanly.

Today main checks only for a null or empty args array. The usage text names two parameters, the silence duration in ms and the payload type (7 for G711, 307 for G729A). So a call with a single argument passes the check and probably fails when the second element is read, instead of printing usage. Testing for fewer than two arguments makes the guard match the usage text. In the write step, the read/write loop runs before out.close(). If in.read or out.write throws, the IOException is caught further out and the FileOutputStream is never closed.

I wrap the copy loop and in.close() in a try, with out.close() in a finally. That way the output stream is released on both the normal path and the error path. Closing the input stream is still not guaranteed on failure. That needs a separate look, but this fix targets the file handle we create. The test should call main with only "1000" and expect it to print usage and return, with no exception. The two valid calls should still produce readable WAV files.